The upload tasks for chat files, real-estate listings, tenant accounts and lost-and-found items each keep their own copy of the code that updates the progress notification when an upload ends. The copies set the same title, text, auto-cancel, lights, vibration, sound and icon. Any change to how a finished upload is announced has to be made in every copy, and they can easily drift apart. The notification should be built in one shared place, with no visible change for users.

Today UploadSingleChatFile has a private notifyFailure(text). It sets the "failed." title and the text on MBuilder, clears the progress bar, turns on auto-cancel, red lights, default vibration, the default notification sound and the logo_trans icon, and then calls MNotifyManager.notify(id, ...). UploadRealestet, UploadTenantAccountOnly and UploadLostFound each carry a showOutcome(title, text) with the same builder chain. Because the body is identical everywhere, I am moving it into a static method on Tools, the existing utilities class. It will take the NotificationManager, the NotificationCompat.Builder, the id, the title and the text. A shared base class would be heavier, since these classes already extend AsyncTaskCoroutine. Each class's notifications also stay tied to its own manager, builder and id, so passing them in is the simplest option.

In this file onError keeps its "Check Internet Connection and Try Again" text. onNext only notifies when the status is not VariableBag.SUCCESS_CODE, so a success still leaves the notification untouched, and uploadedInterface.uploaded stays in the same position. The call sites keep their own titles, including "Completed" and "Failed to create tenant account.", and UploadLostFound still cancels on a non-success status. The imports of Notification, RingtoneManager and R become unused here; Notification and RingtoneManager move to Tools, which already imports R and also needs NotificationCompat. A test should check that failures still produce the same notification with the same id, title, text, auto-cancel and a cleared progress bar, and that a successful chat upload posts nothing new.